The time-event type that `Timeline` holds is named `Event2`. The "2" suffix tells a reader nothing, and it makes the public API of the timeline package look like a leftover from some replaced design. Every caller has to write and import `Event2`, for example the recruit queue UI, the recruit manager and implementors of `TimelineListener`. Users of the collection package should see a plainly named event type that belongs with `Timeline`. The behaviour of scheduling, advancing, serialising and iterating events must not change. Only the name callers use changes.

Right now `Timeline<T>` implements `Iterable<Event2<T>>` and stores its entries in a `Queue<Event2<T>>`. `schedule` builds an `Event2` and sets its due tick to the larger of `time` and `lastDue`, plus the duration. The read path rebuilds `Event2` instances and restores each stored `due` as it was saved. The write path serialises `value`, `duration` and `due` for every entry. The advance loop peeks at `events.first()` and calls `getProgress()` on it. None of this logic depends on the class name. The only problem is that `Event2` is an odd public name that leaks into every signature touching the timeline.

I am renaming the class itself to `Event`, together with its constructor, rather than adding a subclass or an alias. An alias would keep both names alive, and callers would drift between them. Java also has no type aliases, so a subclass would force conversions at the `Queue` and `Iterable` boundaries. A straight rename keeps the API to one type. The cost is one source-breaking change that every user takes at the same moment. `Event` is a common name, so I need to check that no file importing `ahf.gdx.collect.Event` also pulls in another `Event` type, such as a UI event class, that would now clash. Any such file would need a qualified name.

In this file the work is mechanical. I update the javadoc link, the `Iterable` type argument, the queue field, the deserialisation constructor call, the loop variable in the writer, `schedule`'s return type and constructor call, `enqueue`'s parameter, the advance loop's local, and `iterator()`'s return type. Outside it, the event class file is renamed. `TimelineListener.onUpdate` and its javadoc link change, and so do the `update` method and import in `RecruitQueueItem` and the scheduled local and import in `RecruitManager`. Other listener implementations and other users of `Timeline` probably reference `Event2` too, so I'll search the whole project for remaining occurrences, including javadoc `{@link}` tags.

Behaviour should not change, so the existing tests are the check once they are renamed to the new type. A useful test schedules a few events, writes the timeline out and reads it back, then confirms that `time`, `lastDue`, each event's `duration` and each restored `due` come back equal. It should also confirm that iteration order is unchanged.